The Wi-Fi tab's filter settings (SSID, band, strength, security) cannot be built in a readable way today. The class that reads enum selections from preferences depends on a storage type and helper classes with unclear names like `d4.a`, `ig.k` and `tg.i_2`, with methods named `g` and `f`. Nobody can tell what they do or wire a new settings class to them. The same holds for the filter factory and legend layout configs. I want this code to use plainly named storage reads and the standard Kotlin runtime, with exactly the same behaviour, so the Wi-Fi filters can be maintained.

EnumPreferenceStore does two things. getEnumSet turns every constant of the enum into its ordinal as a string and uses that as the default set. It reads a string set under a resource key, maps the stored strings back to constants and collects them into a set. If that set is empty it returns all the constants. getEnum reads an int under a key, with the default value's ordinal as the fallback. It returns values[position] only when 0 <= position < values.length. The logic is fine. The problem is that everything it calls has an unclear name: the store is a `d4.a` with methods `g` and `f`, and the helpers are `k.a0`, `m_2.M`, `s.x0` and `i_2.f`. Nobody can wire a new Settings class to that or check what it does.

From how they are used, those helpers match the standard Kotlin runtime. `k.a0` is ArraysKt.toSet, `m_2.M` is CollectionsKt.collectionSizeOrDefault, `s.x0` is CollectionsKt.toSet and `i_2.f` is Intrinsics.checkNotNullParameter. I'm switching to those directly instead of keeping the unclear classes behind a wrapper. For storage I'm typing the field and constructor as storage.Repository. Its getStringSet(key, default) falls back to the default when preferences return null, and getInt(key, default) reads an int. Both resolve the key through context.getString. Repository also offers saveStringSet, so one type serves both reading and writing, and Settings can share it with the store.

The constructor type changes, so every caller has to pass a Repository. The new Settings does, and any other call sites still need a look. EnumFilterFactory, SecurityFilterFactory and the Hide/Right layout configs get the same renaming: Function1, Lambda, Unit and LegendRenderer's setVisible/setAlign. SecurityFilterFactory now takes model.Security, which matches what Settings passes.

The edge cases I must keep are in getEnumSet and getEnum. A stored empty set reads as all constants, never as an empty set. A missing key gives the full default set. A position outside 0..length-1 takes the fallback branch. Tests should pin down these cases:
- nothing stored gives all values
- an empty stored set gives all values
- a stored subset of ordinals gives exactly that subset
- an in-range int gives values[pos]
- a negative int and an int equal to values.length each give defaultValue